The per-frame helper in the pool game that runs while the aim key is held is named as if it performed auto-aim. It actually maintains the landing preview, so the name misleads anyone reading the update loop. It should be renamed to describe that job, with behaviour unchanged.

The private static helper currently called checkAutoAim only does work when state is 0, Game.keyHold[3] is at least 1000, autoAimDone is false, BallSet.getBallFlag(Platform.getSide()) is 0 and inputEnabled is set. It then recalculates when needsRecalc is true. The update loop calls it only when GameOptions.ballSaveOn holds, right after the current ball records dt. As I read the body, its purpose is to keep a preview of where the shot lands up to date, not to aim anything. So I am renaming it to updateLandingPreview.

Because the method is private, the one call site in the update loop should be the only reference, though a quick search of the class is worth doing to confirm. I am leaving the guard conditions, the autoAimDone and needsRecalc fields and the body untouched, which keeps this a pure rename. There is no behaviour to pin down in a test beyond a successful build, and the preview should still appear exactly as before when the aim key is held.